FragmentEditorBindingFactory, the (View) -> FragmentEditorBinding used to bind the editor fragment's layout, extends FunctionReferenceImpl, an internal class of the Kotlin runtime. Depending on that class is fragile. The factory should be an ordinary function object that still binds the same views and fails the same way when a view is missing.

Right now the factory object extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, FragmentEditorBinding::class.java, the name "bind", its JVM signature and a flags value of 0. It also implements (View) -> FragmentEditorBinding. The only behaviour that matters to callers is invoke(p1: View), which looks up each view by id, keeps the current id so it can report a missing one, and builds the binding. The reflective metadata from FunctionReferenceImpl probably serves no purpose here. Relying on a compiler-internal class ties this code to runtime details that can shift between Kotlin versions.

I'll keep only the function-type supertype and drop the import, and leave invoke alone. Using FragmentEditorBinding::bind directly at call sites would also work, but it means touching every user. Keeping a named object keeps the call sites as they are. One thing to check is whether anything compares this object to a function reference or reads its name or owner; that would need a look. A test should bind an inflated layout through the factory and confirm that a missing view still fails with the id that was being looked up.